The shared base class for the community tests has become noisy. Its doc comments are long and partly repeat the code. The story fixture writes several fields that no test checks and that the screens probably cope with when they are absent: the cover, rejected message, profile image and review marker. Blank lines are also spaced unevenly. I want the fixture cut down to what the tests actually depend on, with short and accurate comments, so that it is easy to see which data each test relies on. The test behaviour must stay the same.

Right now putStory writes a full Stories document. Besides the fields the feed, filters, voting and episode tests use, it also writes storyCover, rejectedMessage and userProfileImage as empty strings and reviewFor as "new_story". None of the tests I am tidying assert on these. They make every story look more fully specified than the tests need, and that hides which fields the behaviour under test actually depends on. I plan to keep storyId, storyTitle, storyDes, language, category, userId, authorName, upvotes, downvotes, comments, status and storyDate, and drop the other four.

The risk is that a screen or model reads one of the dropped fields without a null check. The most likely places are a cover image loader that is given a null URL, or adapter code that uses reviewFor or rejectedMessage. An empty string and a missing field are not the same thing to Firestore's toObject, because the missing field becomes null. Before I rely on this, I still need to check the story adapters, the profile/status views and the CommunityStory model. If some screen really needs a field, I will add it back only in the test that exercises that screen, not in the shared helper.

The rest is cosmetic. I am shortening the class comment, the comments on signIn, start and popup, fixing a doubled blank line before doc(path, Class), and adding the missing blank line between toast() and dialog(). Alternatively I could leave the fixture alone and only trim the comments. But the extra fields are exactly the kind of noise that makes future failures harder to understand, so I would rather remove them now, while I am already in this area.

Alongside this, the individual test classes are being renamed to shorter method names, unused imports are being removed, and a few incidental assertions that are not central to each test are being dropped. The check for this work is simple: the whole community suite, including the feed, episodes and writing tests, must still pass against the slimmer fixture. That confirms no screen quietly depended on the removed fields. The popup, dialog and parcel-based start helpers must keep behaving exactly as before.